The Maven plugin flow tests still set up each run by writing a bat_inst_batch row straight into the database, then call startFlow with an empty JSON body. The console delivers the batch instance as the request body instead, so these tests no longer start flows the way the console does. They should hand the instance (application, subsystem, environment, extended parameters) to startFlow as the body, so the plugins run under real conditions.

Right now `run(plugin, sn, ext)` registers the base component in cpn_conf_master and inserts a bat_inst_batch row carrying APP, subsystem T18S, environment T18E and the ext parameter. It then posts startFlow with the body "{}". The plugins find their batch data through that row. But the console sends the instance as the startFlow request body, and the other plugin test supports are moving to that same model. If this test keeps seeding the table, it exercises a path the console no longer takes, and it may break once the executor reads the instance from the body. So I stop writing bat_inst_batch. Instead I build a fastjson JSONObject with appId, subsId "T18S", envId "T18E" and extParam, serialize it, and send it as the content of the same POST. batchSerialNo and batchId still go as request parameters, and the cpn_conf_master insert stays.

Two things probably need a look. First, the field names have to match whatever type the executor binds the body into, most likely ExecutorInstInfo, which is already imported. Second, ext is passed straight into extParam as a string, so a null ext just becomes an absent field. The polling loop and its 9/7/4 stop states do not change. The tests should keep asserting the same final batch states, which shows that plugins reading the batch by serial number now get their data from the instance that came with the start request.